The menu fragment opens the bundled "filtrate.plist" asset to build the filter menu, but the asset stream is never closed. Each time the menu is parsed, a file handle stays open until garbage collection. The stream should be released once parsing finishes, including when parsing fails.

In ddPase, the code passes getActivity().getAssets().open("filtrate.plist") straight into PropertyListParser.parse. Nothing keeps a reference to the returned stream, so nothing closes it. Whether the parser closes its input is something I'd have to check. I shouldn't rely on it. The surrounding try already catches IOException and the parse errors, so the cleanup has to fit inside that block without changing how errors are reported.

I'll open the stream into a local InputStream and parse it inside an inner try whose finally calls in.close(). rootArray is declared before the inner try so the rest of the method uses it unchanged. This way, if parse throws, the stream is still closed and the exception still reaches the existing outer catch. try-with-resources would be shorter. I'll probably match the older explicit style because the project's language level is uncertain. The only new import is java.io.InputStream. A test can't easily observe the handle. The existing menu tests should still pass, showing the menu builds the same as before.